When an existing park facility is opened for editing, the start/end date check is unreliable. Picking an end date earlier than the loaded start date is accepted. Changing only the start date can wrongly reject a valid loaded end date on submit. A record saved without an end date seems to break loading the edit screen. Switching to a different single building also keeps the old floor, which belongs to another building. The date check should match the dates on screen, records without an end date should load, and a building change should clear the floor.

Today the order checks compare two longs, `stimel` and `stime2`. Only the date picker callbacks set them, from `DateUtils.convertTimeToLong`. When a record loads for editing, the callback that fills the form writes the first ten characters of `getCreateTime()` and `getEndTime()` into the two date fields and the `mYear`/`mMonth`/`mDay` fields. It never touches the two longs, so they probably stay at 0. The end picker's test `stime2 < stimel && stime2 != 0` then passes any end date while `stimel` is 0, even one before the start date on screen. On submit, `stime2 < stimel` misbehaves the other way. If the user changes only the start date, `stimel` becomes non-zero while `stime2` is still 0. The check then fires with "结束时间必须大于开始时间！请重新选择结束时间" even though the loaded end date is fine.

I could fill `stimel` and `stime2` while loading by calling the conversion on the loaded strings. I'm not sure which input format `convertTimeToLong` expects for the "NO_HM" tag, though. It would also leave two copies of each date that can drift apart. The fields already hold `yyyy-MM-dd` text, and for that fixed-width, zero-padded format a plain string `compareTo` gives chronological order. So both checks will compare the displayed texts. In the end picker, I format `stime2` with `CalendarMonthView.getTime("yyyy-MM-dd", ...)` and compare it to the start field's text. I skip the check when `stime2` is 0 or the start field is empty. On submit, I compare the end text with the start text, and only when the end text is present. Equal dates stay allowed because only a result below zero is rejected. The start picker still sets `stimel`; I only reword its comment.

The loading code also assumes an end time always exists. If the end time is null or shorter than ten characters, `substring(0, 10)` will throw, and the edit screen can't open. I'll wrap the end-date text, `paysdate2`, and the `mYear2`/`mMonth2`/`mDay2` assignments in a `TextUtils.isEmpty` guard. Without an end time, the end field stays empty and the end-date checks skip themselves.

For the building picker result (resultCode 102), the floor text and `layerId` are cleared only when the chosen name contains a comma. Picking one different building keeps a floor from the previous building, and that mismatch gets submitted. I'll keep the old `buildId` before overwriting it and also clear both the floor text and `layerId` when it differs from the new one. `TextUtils.equals` handles a null old id on a new record, so the first pick clears harmlessly. Picking the same single building again keeps the floor.

Nothing outside this activity has to change. I should check whether `stime2` is still used anywhere after this, such as in the request body. The submit check no longer uses it, but it may still be sent.

Tests should cover these cases on a loaded record. Picking an end date before the loaded start date shows the toast. Picking a start date before the loaded end date and then submitting passes. Picking an end date equal to the start date is accepted. A record with an empty end time opens and submits without an end date. Switching to another single building empties the floor text and `layerId`. Re-picking the same building keeps the floor. Choosing several buildings still clears the floor.